The main screen tests find the toolbar, navigation drawer, nav host fragment and the Home and Gallery destinations by raw hexadecimal resource IDs. These numbers are meaningless to a reader. They also break silently whenever resources are added or reordered and the IDs are reassigned, which makes the tests fail or find the wrong view for reasons unrelated to behaviour. The tests should refer to these views and destinations by their resource names, so they stay readable and keep working when resource IDs shift.

Today the test class holds the Home and Gallery destinations as the literals 0x7f08014e and 0x7f08014d. It looks up the toolbar with 0x7f080201, the nav host fragment with 0x7f080150 and the NavigationView with 0x7f080151 in two tests. These values only match the resources by coincidence of the current build. I'll swap each one for the matching generated constant: R.id.nav_home, R.id.nav_gallery, R.id.toolbar, R.id.nav_host_fragment and R.id.nav_view. The assertions and the navigation steps stay exactly as they are. Only how the IDs are spelled changes.

I want the symbolic references rather than a table of named int constants holding the same hex values. Copying the numbers into named fields would look tidier but would still go stale when aapt reassigns IDs. The R fields are resolved at build time, so they can't drift. HOME and GALLERY stay as static finals because other helpers may use them. They now just alias the R fields. One thing to confirm is that R for the app's package resolves from the test's package without an extra import. If it doesn't, I'll need to add one.

The same literals show up in the AppStart helper, which uses the nav_view ID, and in MenuTest, which uses the action IDs and the no_internet string. The activity also hardcodes the decimal ID of the nav host fragment, menu item IDs and string IDs. These should all move to R references at the same time, so nothing keeps depending on the old numbering. The tests should still pin down the start title "Home", a checked Home item, three toolbar menu entries, and a drawer tap landing on "Gallery".